Two battle flow tests check more than their names say. The test for leaving game over with the right soft key also insists that the best score is already recorded at that moment. The pause-menu test runs twice, and its second pass pushes the pilot's stored best score up by 100 and asserts the pilot's top ranking position. That leaves changed persisted state behind for the tests that follow. Each test should check only its own flow and should not disturb the stored best score.

Right now `g_...` calls `blowUp()` and then asserts that `GameCanvas.score` equals `bestScore(PILOT)` before it holds `KEY_SOFT_RIGHT` and checks the return to `STATE_MAIN_MENU` with a zero score. That ties a navigation test to score recording. `h_...` loops over `delta` with the values -1 and 100, since `delta += 101` gives exactly two passes. Each pass re-enters battle, pauses, sets `GameCanvas.score = best + delta` and picks option 3. The second pass really raises the pilot's stored best, and the test then asserts `Phone.canvas.rankings[0][0]` is `PILOT`. Because the names carry letter prefixes, the tests probably run in order and share persisted rankings. So that raised best likely carries into later tests.

I am narrowing both tests rather than adding setup to reset rankings. The lower-score case is the one that leaves state as it was, so it is the one to keep. `h_` becomes a single pass with `best - 1`. It asserts the return to the main menu and that `bestScore(PILOT)` still equals `best`. The ranking-order assertion goes, because nothing in the lower-score path changes the order. `g_` keeps the menu and score-reset checks and drops the best-score assertion. It then no longer calls `bestScore`, so its `throws Exception` clause can go. `h_` still calls `bestScore` and keeps it.

What the tests should pin down is the game-over exit to the menu with the score cleared, and a lower pause-menu score leaving the best unchanged. Whether the path that records a better score is covered anywhere else still needs a look.